The main screen's composable body calls shared helpers through classes whose names say nothing about what they do, such as Y1.f_2, Q1.x_2 and P1.A_2. This makes the code hard to read, review and change. You cannot tell from a call site whether it is looking up a string resource, saving screen state, registering a back handler or shaping a modifier. I want these call sites to refer to the helpers by descriptive class names, here and in the other screens that use them. Behaviour must stay exactly the same.

Today this composable gets its remembered screen state from Y1.f_2.N, given the inputs, a null key, the initial-screen lambda, the composer and the flags 3072 and 6. It resolves the fallback button label with Y1.f_2.S(R.string.choice_pick, ...). It wires the back action through Q1.x_2.a(notHome, onBack, composer, 0). It clips the 128-square thumbnail with P1.A_2.o, using a shape of 16. None of these class names hints at its role. A reader has to open each one to learn that Y1.f_2 is really the string and state resource helper, for example. That is the whole problem: the logic is fine and the names are not.

I'll point each call at the descriptively named class and keep the method names and argument lists exactly as they are. Y1.f_2 becomes resources.StringResources, Q1.x_2 becomes helpers.ActivityEffects, and P1.A_2 becomes persistence.DBUtil. I'm leaving the single-letter method names alone on purpose, because renaming those too would touch far more call sites and raise the risk of mixing up overloads. The persistence.DBUtil name sits oddly next to a modifier-clipping call. I'll accept it as the home that class has been given and not second-guess the grouping in this pass. The same renaming has to happen wherever these classes are used: DownloadComposables, SettingsComposables, DownloadItemCard and probably several more. Otherwise the build breaks at the first stale reference.

There are a few edge cases to preserve. The null-only fallback to choice_pick stays, so an empty detail still shows an empty label. The back action is still rebuilt whenever screenState changes. The flag values passed to N and to the back handler must not shift. A test should confirm that everything compiles with no leftover reference to the old class names. It should also check that the main screen still restores its saved screen, shows the choice_pick text when the label is null, goes back only when the screen is not HOME, and renders the rounded thumbnail as before.